The session handler in com.elrorio.inet.session no longer lines up with the event and handler interfaces it implements. Several listener and handler interfaces in com.elrorio.inet have been renamed, their callback methods now carry different names, and events are now sent with a different method on the event object. Until SessionHandler follows these renames it does not compile against the package, and the session layer cannot be built or used. The wanted outcome is that SessionHandler implements the current interfaces and sends events the current way, with no change to what sessions do at runtime.

SessionHandler implements a long list of callback interfaces from com.elrorio.inet. Among them are SessionListener, ConnectHandler and ListHandler. It fires a TargetEvent after receiving a command by calling fire(). It exposes handleDispatch(DispatchEvent) and handlePassword(StringParamEvent) as callbacks. The package has moved on. SessionListener is now DispatchEventHandler, ConnectHandler is ConnectTaskHandler, ListHandler is ResourceListLoader, and dispatching an event now goes through dispatch() rather than fire(). The callbacks that the new interfaces declare have new names too: handle(DispatchEvent) and handleStringParamEvent(StringParamEvent). If the old names stay, the class either fails to compile against missing types, or it ends up with methods that no longer override anything, and those callbacks would silently never be called.

The fix is a rename that keeps each method body as it is. Adding adapter methods under the old names, or keeping deprecated aliases on the interfaces, would leave two ways to reach the same code path, which is what this rename is meant to end. So I update the imports, the implements clause, the single fire() call site in the command receive path, and the two method signatures. The bodies of handle and handleStringParamEvent stay untouched. The password flow still reads the user from messages[0] and then removes that option. The dispatch flow still looks up the StreamTransferTask from messages[26].

I need to check whether ConnectTaskHandler and ResourceListLoader also renamed their methods. If they did, the matching methods in this class need the new names as well, and those are probably elsewhere in the file. I'll also check whether other places in the class, or other classes in the session package, call fire() or rely on the old interface names. Adding @Override on the renamed methods would catch any mismatch at compile time. I'll also look for any reflection or string-based lookup of handler method names, since the compiler would not catch those.

A test should dispatch a DispatchEvent and a StringParamEvent through the package's normal event mechanism. It should assert that SessionHandler's callbacks run: the user option is consumed on a password event, and the transfer-task path is taken on dispatch. A third check should confirm that receiving a command still leads to a TargetEvent being dispatched and to the handler being set on the event.